WelmeVanLoader and the related quote and live-room code use reactive types and operators with unreadable short names (e_2, l_2, a_2, and one-letter methods like r, A, Z). These are hard to read and maintain. Replace them with the standard RxJava Observable API so the loader's public signature and pipeline are understandable. The existing behaviour must stay the same, including how null data is treated.

WelmeVanLoader's load() gets the hot-stock list from HttpApiFactory.getQuoteListApi().getWelmeVanList(). It runs the result through r, A and Z, and getQuotes() just returns getData(). The method names are unclear. Going by how they are used, they probably match flatMap, map and toList. extractQuotes returns e_2.s(data) when data is non-null and e_2.o() otherwise, which reads like from and empty. The fragment and presenter code that change along with this use the same pattern, so I'll switch everything to rx.Observable and keep the logic as it is. I'll keep the null-data branch separate so that a null list gives an empty Observable. Then toList should still emit one empty list, not an error.

BaseLoader's load() and getData() return types must match Observable. Subclasses and callers of getQuotes() probably need checking too. A test should confirm three things: a null-data result gives an empty list, quotes keep the order of the source list, and each Quotation carries only name, code, market and exchange.